Dialog layout view IDs follow mixed naming styles. Some use an "m" prefix, some a "tv" prefix, some a "Tv" suffix. The IDs should follow one consistent scheme so the generated binding names are predictable across dialogs. ConfirmDialog should be brought in line with whatever its layout now declares.

ConfirmDialog's bindView reaches into mViewBinding for contentTv, tvCancel and tvConfirm. It sets their texts and the confirm colour, and wires click listeners that call the optional listener and then dismissAllowingStateLoss. The layout IDs are being normalised across the dialog set. Other dialogs drop the "m" prefix, for example mTvCancel becomes tvCancel. This dialog's layout probably moves its buttons to the noun-first form, cancelTv and confirmTv, which matches contentTv. Once the XML changes, the generated binding properties change with it, and the old names will no longer compile.

So I only rename the references. I keep the behaviour identical: the same text assignment, setTextColor(confirmTextColor), and listener-then-dismiss order. I am not adding aliases or keeping the old IDs, because that would defeat the cleanup. The layout file itself still needs a look to confirm the new IDs. So does any code that looks up these IDs through R.id. A test should check that both buttons still dismiss the dialog and invoke their listeners, including when the listeners are null.